The methods that save settings such as the BLAST, FormatDB, HMMER and Colombo executable paths and the working folder into config.properties are hard to read. The output stream is called `os2`, right next to a local `os` that holds the operating-system name, so it looks like a second OS value. `writeWorkingFolder` also takes a capitalised `WorkingFolderPath` parameter, unlike the other methods' parameters. Please clean up these names so each method reads clearly, without changing what gets written or where.

Each writer method in this class works the same way. It reads `os.name` into a local `os` to choose the config folder and creates that folder with `mkdirs`. It then tries to load an existing config.properties, sets one key (BlastExecutable, FormatDBExecutable, WorkingFolder, HmmerExecutable or ColomboExecutable), and writes the whole set back with `prop.store`, closing the output stream in a `finally` block. The logic is fine. The trouble is only the names.

The output stream is `os2` in every method. Because a string called `os` sits a few lines above it, `os2` reads as "another OS thing" rather than "the stream I write config.properties to". Someone scanning the `finally` block or the `prop.store(os2, encoding)` call has to stop and work out which is which. I'll rename it to `output`. That describes its role and mirrors the existing `is` for the input side without clashing with `os`. I'm not renaming `os` as well. It's used in the folder-selection branch, and `output` alone removes the ambiguity.

In `writeWorkingFolder` the parameter is `WorkingFolderPath`, capitalised like a type, while the other methods use `blastExecPath`, `formatDBExecPath`, `hmmerExecPath` and `colomboExecPath`. I'll change it to `workingFolderPath` and update its single use in the `setProperty` call. Java binds arguments by position, so renaming a parameter doesn't affect callers. Nothing outside these method bodies should need to change, though a quick search for any reflective or documentation references to the old names is cheap.

I'm keeping everything else as it is. The file path expression, the key names, the `encoding` value passed as the store comment, the null check before `close()`, and the exception signatures all stay unchanged. The comments about the first run, and about `store` writing ISO 8859-1 with escapes, stay where they are next to the renamed lines. I'm also not taking this chance to pull the repeated folder and load/store logic into a shared helper. That would be a real restructuring with its own risks. The goal here is readability of the existing methods, and a mechanical rename keeps the change easy to review. The class name itself isn't conventional Java casing either. Renaming it would touch every caller and the file name, so that belongs in a separate change if anyone wants it.

The main edge to watch is completeness. Every `os2` has to become `output`, including inside the `finally` blocks, or the file won't compile. I also have to make sure I don't accidentally replace `os` in `os.contains("win")` or the `getProperty` line. The compiler catches a missed reference, and careful review catches the wrong one being touched.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. For each writer, calling it against a temporary config location should leave config.properties containing the given key with the given value. Keys written earlier by other methods should survive the load-then-store round trip. Writing when no file exists yet should create it. A test for `writeWorkingFolder` in particular confirms that the renamed parameter still reaches the WorkingFolder key.